The playlist observers and listeners call null-check helpers through an unclearly named `h.q.b.Intrinsics` class, using one-letter methods `e` and `d`. Readers cannot tell what these checks do. These call sites should use the standard Kotlin runtime `Intrinsics` and its descriptive null-check methods. Behaviour must stay the same, so the code is easier to read and maintain.

In this observer, and in the sibling observers and menu listeners, `Intrinsics.e` is applied to parameters such as `owner`, and `Intrinsics.d` to values produced inside the method, such as the observed `list` and the string from `owner.x(R.string.new_playlist)`. That pattern matches the Kotlin runtime's `checkNotNullParameter` and `checkNotNullExpressionValue`. So I map every `e` call to the parameter check and every `d` call to the expression check. I keep the message strings exactly as they are ("this$0", "it", "getString(R.string.new_playlist)"), so any failure text stays the same. I switch the import to `kotlin.jvm.internal.Intrinsics` rather than renaming methods on the old class, because that runtime is the recognisable home for these helpers. The project probably needs the Kotlin stdlib on the classpath for this. I still have to confirm it and check whether anything else references `h.q.b.Intrinsics` before that class can go.

The list-building logic stays untouched: clear, add the type-1 new-playlist entry, then one type-2 entry per playlist. A test should pin down the order, that an empty list still leaves exactly the create entry, and that a null observed list still throws.